Today the LaTeX preamble for printed questions can only come from the file named by the `moodle_sty` setting, or failing that from the bundled template. Administrators need to set the preamble text directly as a global setting under the name `moodle.sty`. That way a server can be configured without placing a separate file. The new setting should win over the file, and the template remains the last fallback.

Right now the field `moodle_sty` in `PrintParameter` is filled from `Cmd.readfile(Conf.Get("moodle_sty"))`. The constructor only replaces it with the `templates/moodle.sty` resource when that vector is empty. The lines end up between DocInitQuestion and DocStartQuestion, and `Tex.writeTex` iterates over them. There is no way to supply the preamble text itself through `Conf`. On a server, probably only the configuration is easy to change, not the file system.

In the constructor I'll read `Conf.Get("moodle.sty")`. If it is not blank after trim, I split it on "\n" into a new Vector, so it takes precedence over the file. The existing empty check still falls back to the template. Line splitting only on "\n" leaves any "\r" on each line, which LaTeX probably tolerates. I'll document the order in a comment.

It would be good to have a test that a non-blank global value is used. The file setting should still apply when the global value is blank.